My question list screen crashes when the server answers with an error status or an empty body. The code reads the response body without checking it, so a bad reply throws a NullPointerException. It should be handled as a failed request, the same as a network error.

In MyQuestionActivity the enqueued QuestionBean callback takes response.body() in onResponse and calls getData() and getTotalCount() right away. Retrofit calls onResponse for every HTTP reply, including non-2xx codes. For those, body() is null, and a successful reply with an empty body can probably give a null body too. Either case crashes here. The callback already has an onFailure path for network errors, so the simplest fix is to send a null body there, wrapped in retrofit2.HttpException, and then return. That way all failure handling stays in one place. Checking response.isSuccessful() would not catch a 200 with no body, so the null check on the body is the better test. The same pattern is going into the other screens' callbacks.

Whatever onFailure already does to recover still needs a look here. I should make sure it resets the loading or footer state and any page counter. In CollectQuestionFragment one onFailure needs to roll back currentPage and show the network-error footer. A test should return a 500 or an empty body and check that the screen does not crash and that onFailure runs.